The offer availability item in the offers module no longer lines up with the shared core extensions or with how the module resolves its view ids. The core helpers for loading an image URL, showing a placeholder and styling sold-out text now go by different names (loadUrl, loadPlaceHolder, applyColorSoldOut), and the URL loader's placeholder argument is now called placeholder. The item still uses the old names and the old id references, so it drifts from its sibling offer components and probably blocks the module build. It should follow the current API with no change to how it looks or behaves.

ItemOfferAvailability finds every child view through R.id: itemOfferName, itemOfferImage, rbIsSelectedItem, ivwBorder and subtitleOffer. It imports four helpers from the core extensions package. loadPlaceholder and loadUrlWithPlaceholders are used in setImage, and the URL call passes a named argument, placeholderDrawable. setSoldOutTextColor is used in resetNameView. The sibling components in this module, PremioMulti and the card with hideLabelsAndSizeCard, now look up their views through R.ViewIds, and their imports point at the renamed helpers. This class is behind on both counts.

The cause is a rename across the shared extensions, not a change in behaviour I need here. The Tone view in the design module already calls loadUrl(url, placeholder) and loadPlaceHolder(placeholder) with the ImageView as receiver, so the extension-style calls already used in setImage keep their shape. Only the function names change, plus the named argument, which becomes placeholder. A named argument has to match the parameter name exactly, so leaving placeholderDrawable in place would not compile even with the import fixed. For the sold-out name styling I want applyColorSoldOut and not applyColorFilterSoldOut. The target here is a TextView, and the other card's import suggests the filter variant is meant for images. I still need to confirm that applyColorSoldOut sets the same text colour that setSoldOutTextColor did.

For the ids, this module's components now go through R.ViewIds, and it is unclear to me why it takes that form. So I switch every lookup in this class to it, including the repeated ivwBorder lookups inside showBorder. Resource kinds other than ids stay as they are, so R.dimen.item_tone_default_image_padding does not change. I must not apply this swap by search-and-replace across modules, because the Tone view in the design module goes the other way, back to R.id. Only this file's references move. I also need to check that R.ViewIds actually exposes all five names this class uses.

I could put back deprecated aliases with the old names in core and leave this file alone. That would keep two names for each helper and undo the point of the rename, and the sibling components have already moved. Updating the call sites keeps one vocabulary across the module.

Nothing about behaviour should move, so the edge cases are the ones the comments already describe. In setImage a non-empty hexColor still takes precedence over the URL, and with neither the placeholder is loaded. In the colour path, offerColor of -1 with a null offerImage still leaves the previous image in place. A null nameOfferText or subtitleOfferText still keeps the current text while styleText reapplies typeface, colour and size. The radio click still calls setQuantity(quantity + 1) before notifying onQuantityIncreased. hideBorder still clears the bitmap and background before setting GONE. The rest of the module may still reference the old helper names, and those need a look.

A test should pin setImage's three branches. A hex colour should go to loadColor, a URL with no colour should load that URL using the placeholder, and neither should show the placeholder. It should also check that resetNameView gives itemOfferName the sold-out colour. On borders, showBorder should leave ivwBorder visible with a bitmap and a stroked background, and hideBorder should leave it GONE with both cleared. Those checks would catch a wrong id mapping or a helper whose behaviour differs from the old one.